The material-acceptance screens talk to each other over EventBus using bare integer codes such as 10601, 10602, 10603, 10600 and 10020. These numbers carry no meaning and are easy to mistype. We want named, shared event identifiers so a post and its subscriber cannot silently drift apart.

In GCMAAgainCheckActivity, saveResult shows the success toast, posts EventMessage 10602 and then 10601, and finishes. The same pair of numbers is posted by the send-report, audit, supervisor-check and add-accept screens. The detail screen reloads on 10602, and it posts 10601 after a delete. Codes 10603 (approver picked) and 10600 (material info) are matched by value in the same way, and so is 10020, which the user picker uses. Nothing ties a sender to its receiver except a literal. A typo compiles fine and simply makes the listener never fire.

I am putting the codes in one shared holder, EventBusTag, with a GCMA group for refresh-detail, refresh-list, select-user and material-info, and a general SELECT_USER. Then I replace every literal at once, in both posts and subscribers. A holder class is better than a per-activity constant because it gives one place to define each code. The values must stay the same, so any screen I miss keeps working. Order and timing stay as they are: post detail, then list, before finish. The add-accept screen posts list first, and I am leaving that order unchanged. Other listeners and the user picker that posts 10020 probably need the same swap, so I still have to check them. A test should confirm that each constant equals its old number and that the detail screen reloads on REFRESH_DETAIL.